The report details card binding gives its views positional names: firstButton, secondButton, and firstText through sixthText. Nobody can tell which view shows which piece of PurchaseHelperViewModel without reading the generated implementation or a comment, so the mapping lives only in comments. The same is true of opaque parameter names such as view1…view9, unused, and onFieldChange's i/o. Callers like the summary adapter's purchase row have to know that firstButton is the "complete" action. Fields and parameters should be named after what they display or mean, so callers and readers can work from the names alone.

Today ReportDetailsBinding declares containerLayout plus eight views named only by position. ReportDetailsBindingImpl casts them out of the bindings array by index: 5 goes into firstButton, 3 into firstText, 4 into secondText, 8 into secondButton, 6 into thirdText, 7 into fourthText, 2 into fifthText and 1 into sixthText. executeBindings then writes each view from a field of details: completeButtonLabel to firstButton, recommendation to firstText, and so on down to purchaseTitle in sixthText. The only record of that pairing is two comments, one on the abstract class and one inside executeBindings. Those comments exist because the names carry no meaning, and they can drift from the code without anything noticing.

The cause is simply naming. My fix is to rename each field after the view-model value it shows: completeButton, recommendationText, completeDescriptionText, basicButton, basicMessageText, basicDescriptionText, purchaseMessageText and purchaseTitleText. Once the names say it, the pairing comments in executeBindings and on the abstract class add nothing, so I drop them. I keep the constructor comment listing index-to-field casts, updated to the new names, because the indexes still have to match the layout.

I'm renaming rather than restructuring. I won't move the casts, reorder the super(...) arguments, or change the 0x3L dirty-flag check. The order of arguments into the abstract constructor stays exactly as it is, and it is the only thing tying array index to field. Reordering it would risk swapping two TextViews silently, since both sides share the same type. The abstract constructor's parameters get the same names as the fields, so the assignments read this.x = x. The int becomes localFieldCount instead of unused, since the value is passed straight to the superclass. For the same readability, onFieldChange's parameters become index, variable and fieldId. I apply that consistently across the sibling binding impls (ListBindingImpl, SummaryBindingImpl, ReportRowBindingImpl, ReportBindingImpl, CalteRioBindingImpl) and the ListBinding and SummaryBinding constructors. This is behaviour-neutral because parameter names aren't part of the Java signature.

Field renames are source-breaking, so every reference has to follow. In SummaryAdapter, PurchaseViewHolder reads binding.firstButton and binding.secondButton and attaches ReportClickListener with indexes 0 and 1. Those become completeButton and basicButton with the same indexes, so "complete" still maps to 0 and "basic" to 1. The adapter also refers to SummaryBinding2 for list_item_summary, and I rename that type to ListItemSummaryBinding while I'm there. Any other Kotlin or Java caller, and the layout's ids if they drive naming, still need a project-wide search.

A test should inflate the details card, set a PurchaseHelperViewModel with distinct strings for every field, and assert that each renamed view shows its own string. That pins both the index casts and the setText pairings. It should also click completeButton and basicButton and check that the handler receives index 0 and 1 respectively.